The navigation checks in the VIP and points tests pass even when a route is missing from the build: they accept ARouter's "no route" toast naming the path. Every screen in the route table should actually start its activity, and any navigation that starts nothing should fail the test.

Today Nav.next looks for the next started activity. If one exists, it checks the class name. If none exists, it falls back to ShadowToast and accepts a toast containing "Path = [path]", then returns null. So a missing route counts as a pass. Nav.until loops up to 160 times, running the looper for 50 ms each, and then asserts the condition. The same toast fallback is copied in HomeHost.routed, H5Test, SettingTest and MainNav, each a little differently. That tolerance made sense while some areas were not built into the run. Now that all routes load, it only hides real breakage.

Rather than tighten each copy, I'll put one strict routed(path, activity) and an instance until(condition) on Host, and delegate to them. routed throws when nothing started or the class differs, so it never returns null. Callers that checked for null probably need a look. The new RoutingTest should navigate every entry in the route table and confirm that each entry's activity starts.